ActivityInsetsController no longer fits the rest of the code: the navigation settings use case now exposes tab bar items as a property rather than a getter. Also, the action bar height lookup uses an unexplained raw numeric attribute ID. That ID is fragile, and the lookup should name the real theme attribute so the tab bar inset stays correct.

Right now the controller combines two flows: whether the center tab is highlighted, and the tab bar items from getNavigationSettingsUseCase.getTabBarItems(). When there are no items the inset is RectDp.EMPTY. Otherwise the bottom inset comes from getAppBarHeightFromTheme(), which resolves the attribute 2130968581 on the activity's theme. That literal is a generated resource ID. Nothing guarantees it stays the same, so it could silently resolve the wrong attribute. Using androidx.appcompat.R.attr.actionBarSize says what is meant and stays correct when resources are regenerated.

The use case now offers tabBarItems as a property, so I switch the call to match. RectDp now gives default zero values to every side, so RectDp(bottom = …) compiles. I still need to check that the value is still a Flow, so combine keeps working. If the attribute does not resolve, the existing fallback branch still applies. A test should show that an empty tab bar gives empty insets and that a non-empty one gives a bottom inset equal to the theme's actionBarSize in dp.